Dynamite thrown by a buddy only hurts the wrong entities. When it explodes, it damages the owner and related buddies and leaves enemies untouched. That is the opposite of what a companion's attack should do. Dynamite should damage everything caught in the blast except the owner and entities related to it.

Dynamite builds an EntityExplosion in both of its impact handlers. The blast size is one plus half the owner buddy's attack damage rounded down, or one plus one if the owner is not a buddy. It then calls explode with a predicate that decides which entities get hit. Right now that predicate is BuddyEntitySelectors.isRelated(getOwner(), e), so only related entities pass the filter and take damage. The filter reads as "who to hit", not "who to spare". I'll negate it in both places so that related entities are excluded. I'll keep the existing selector rather than write a new check, so the notion of "related" stays shared with the rest of the code. I'm assuming explode treats the predicate as an inclusion filter, and I should confirm that in EntityExplosion.

A null owner is one edge case. What isRelated returns then is worth a quick look, because that decides whether an ownerless dynamite hits everything. The abilities test should pin this down. A tamed buddy using the dynamite ability against a target should damage the target with an explosion source while the owner and sibling buddies take nothing.